FilterValuesFragment's overrides carry short, unclear names, such as K, M, O, J, U, R, V, N and T, instead of the standard Fragment lifecycle and menu callbacks. Its helper calls and types use the same kind of names: n, u(), L, t9.g_2 and apiClient.api. This makes the screen hard to read and maintain, and it is unclear whether the framework calls these hooks at all. The fragment should use the normal Fragment and Retrofit API names and stay consistent with the sibling rule fragments and callbacks being updated alongside it. The filter-value list and the save flow should behave as before.

Right now the fragment overrides methods named K, M, J, O, U, R, V, N and T. Going by their signatures and bodies, they line up with onAttach, onCreate, onActivityResult, onCreateView, onPause, onDetach, onResume, onCreateOptionsMenu and onOptionsItemSelected. M reads the argument Bundle from a field n. O calls a bare u(), builds a LinearLayoutManager from the integer 1 and calls initView with a ClickAction. R does not call super at all; it only sets L = true. saveFilterValues types its request as t9.g_2<FilterRow> and reads the API object from apiClient.api.

The problem is the naming, not the logic. Nobody reading this can tell which hook runs when. R setting a field directly, rather than delegating to its parent, is especially opaque. RuleCriteriaFragment, RuleComparisonFragment and RuleCallback follow the same pattern and are moving to standard names at the same time. This file has to move with them, or it will stop agreeing with the shared base class and the Retrofit types.

My approach is to rename each override to its framework name and delegate to the real accessors. onCreate reads getArguments(). onCreateView passes getContext() to LinearLayoutManager. onDetach calls super.onDetach() instead of setting L, which was probably the flag a base class checks to confirm super ran. A default LinearLayoutManager built from a Context is vertical, and the list already behaves as a vertical list, so I expect the layout to stay the same. I am keeping the standalone getContext() call where u() sat so that the shape of onCreateView matches the sibling fragments. I could drop it, but I'd rather keep all three fragments identical in this pass.

The base-class helpers are renamed too. initView becomes setupSwipeRefresh, showProgressDialog becomes showLoading, and apiClient.api becomes apiService. The request type becomes retrofit2.Call<FilterRow>, which matches RuleCallback now implementing retrofit2.Callback with onFailure(retrofit2.Call, Throwable). I still need to confirm that BaseFragment2 declares setupSwipeRefresh and showLoading with these exact signatures. I also need to confirm that RemoteApiClient exposes apiService and that RemoteApi's methods return retrofit2.Call. Otherwise this file will not compile.

The existing edge cases stay as they are, and the comments already describe them. With no argument Bundle, title stays empty, filterRow and stackHeader stay null, and filterIdx stays 0. The adapter is built only on the first view creation. In saveFilterValues, a null stackHeader still goes through throwUninitializedPropertyAccessException("mStackHeader"), and a null API object still skips the request. Adding the @Override-checked standard names matters here: if a name is wrong, the compiler will report it, which is better than a hook silently never running. onActivityResult stays empty. onCreateOptionsMenu still only logs, and onOptionsItemSelected still returns false.

A test should check that the framework actually drives the renamed hooks. Launching the fragment with a Bundle holding a stackHeader and filter row should populate the title and adapter through onCreate. Recreating the view should reuse the same adapter instance. The RecyclerView's layout manager should be a vertical LinearLayoutManager. Detaching should not throw for a missing super call. A save with a stubbed RemoteApi should show the loading dialog under the "progress_dialog_load" tag and issue one call carrying the serialized selection, even when nothing is selected.